The map card DI module stops compiling whenever a constructor parameter is renamed. Its bindings for the carsharing, water transport and universal scooter repositories and view models pass arguments by name, such as api, repository, carsharingRepository and scooterRepository. Those names no longer reliably match the constructors, and other call sites in the project are already being changed to follow renamed parameters. I want the module to build again and to keep building through such renames. No binding, tag or scope should change, and every lookup should resolve exactly as it does today.

Every carsharing, water transport and universal scooter repository and view model binding in this module builds its target by calling the constructor with named arguments, and each argument comes from Kodein's instance(). The names carry no information that Kodein needs. instance() is a reified generic, and it infers the type it resolves from the parameter type at that position. The name only ties the module to how each constructor happens to spell its parameters. Right now that spelling is shifting, and call sites elsewhere, such as the router, are being adjusted to new parameter names. If I only add names here, the module breaks on the next rename of a repository or view model parameter.

The simplest fix the code allows is to drop the names and pass instance() positionally. An alternative is to chase the current parameter names and update each named argument. That fixes today's build but keeps the same fragility. Since no call here mixes a literal with an injected value, positional arguments lose nothing in readability. A line like CarsharingCardViewModel(instance(), instance()) still reads clearly, because each instance() is typed by its slot.

I need to check the multi-argument constructors. CarsharingCardViewModel takes two dependencies, and UniversalScooterCardViewModel takes three: the scooter repository, ApplicationRepository and ActiveRentProvider. Positional instance() calls resolve per slot by the declared type, so a reordering of differently typed parameters still resolves correctly. The only risk is two parameters of the same type swapping meaning, which none of these constructors appear to have. That still needs a look in the view model sources. The existing comment says the scooter card view model needs ApplicationRepository and ActiveRentProvider bound, and that a missing binding fails at runtime. That stays true and is worth keeping.

Everything else in the module stays as it is. The tags on the carsharing history, debt, profile and service list view models keep their exact strings. AuthCarsharingViewModel stays bound both untagged and tagged. The water station and route view models and the scooter history view model remain singletons. The ship view model keeps its scoped multiton keyed by id, and its factory still ignores the id argument, which I leave alone here. The water repositories still all receive the single MapCardApi instance, because they resolve by type. I keep the comments because they still describe the behaviour accurately.

Beyond this module, the matching module that now imports bindViewModel from the project's core DI package is changing in step. The router is also updating its named arguments to the renamed parameters. I should probably grep for other DI modules that pass instance() by name to constructors that were renamed in the same sweep, since they would fail the same way.

A test should build a DI container with this module and the modules it depends on. It should resolve every binding here: untagged, and for the tagged ones by their exact tag string. For AuthCarsharingViewModel it should check both the tagged and untagged lookups. It should also pin the scopes. Two lookups of a singleton view model should return the same instance, two lookups of a provider view model should return distinct ones, and the three water repositories should share one api instance. If those checks pass, dropping the argument names changed nothing at runtime.